The attribute values dialog (the dropdown picker for additional product attributes) no longer builds against the current shared presentation layer, router and search use case. Its view model still uses older names and call shapes, and the fragment and widgets around it also use outdated action and state names. I want the dialog to compile and behave as before: search with debounce, the oversized-attribute limit path, single versus multi selection with the value limit, and publishing the selection on dismiss, click or retry. Product editing depends on this picker, so it must keep working.

Today the view model still overrides `screenLifecycleKey` and passes it to `ErrorReportingHandler`. Every `setViewState` call is written as a receiver lambda (`copy(...)`, `withSearchResults(...)`, `withError()`, `this.search`). `screenRouter.setResult` is called with `resultKey`. The search use case is called with `attrId` and `typeId = "100"`. The initial state sets `isValueLimitEnabled`. None of this matches what the surrounding code now expects. The search use case, for example, takes `attributeId`, `descriptionCategoryId`, `limit` and `search`, so the named arguments here fail to resolve.

The cause is a move to a newer base view model. Its state updates take the current state as a lambda parameter, not as a receiver, and its lifecycle key is called `screenName`. I will not wrap the old API in an adapter. I will update each call site in this file to the new forms: `it.copy(...)`, `it.withSearchResults(result = ...)`, `it.withError()`, `it.search`, `it.isCollection` and so on, plus `key =` for the router and `attrValuesLimitEnabled` on the state. The logic inside each branch stays as it is. In the `Click` handler, for example, the limit still blocks only additions, and single-select still replaces the selection with a single-element list.

Some changes are not plain renames. `DebounceDelegate` needs an explicit `<String>`, probably because the lambda body no longer lets the compiler infer the type. `handleAction` changes from an expression body `= when` to a block body so it returns Unit no matter what the branches produce. For the search call, the old code passed "100" as `typeId`. In the new call the same "100" goes to `limit`, which is the parameter that value matches. The use case now requires non-null `attributeId`, `descriptionCategoryId` and `search`. `args.attributeId` is used as a `String` in `buildSelectedAttrs`, but I still need to check `args.descriptionCategoryId` and `viewState.search`.

The dictionary lookup in `getSelectedAttrs` now takes the selected ids as numbers, so I map `selectedItemsIds` with `toLong()`. There is an edge case. A non-numeric id would throw inside the IO coroutine. The `ErrorReportingHandler` there would probably turn that into the error state rather than a crash, but it is worth checking that selected ids here are always numeric.

The pieces around the view model have to match. The fragment moves to `AttrsItemsAction`, `viewModel.stateFlow`, the `AttrsScreen` composable and the new DI lookup. The header's back click maps to `ClearSearch`, and the error widget's refresh maps to `Retry`. I should check that sending `Retry` from the refresh button is what we want, because in this view model `Retry` publishes the attribute with no selected values. `ClearSearch`, `Confirm` and `Dismiss` also need to exist in the action type the fragment uses.

Tests should pin down behaviour, not names. Initial state should reflect the args and the feature flag for `maxValueCount` and `attrValuesLimitEnabled`. A search should call the use case with limit "100" and the current query. An empty query on an oversized attribute with a max count should load the selected values and set `isSearchEmptyWithAttrsLimits`. In single-select mode, a click should publish immediately under `UPDATE_ATTRS_TAG`. At the limit, a click on a new item should leave the selection unchanged, while a click on a selected item should still remove it in collection mode. `Retry` should publish an empty selection. An exception should put the state into the error state through `withError`.